HTML content shown in the web view fragment sometimes renders wrongly: non-ASCII characters such as accented letters come out garbled, and text containing characters like '#' or '%' can be cut off or mangled. The content should display exactly as received, whatever characters it contains.

Right now the fragment appends a viewport meta tag and an image style block to the HTML string, then passes the raw string to webView.loadData with the mime type "text/html;charset=utf-8" and encoding "utf-8". WebView's loadData treats its input as a data URL. Unless the encoding argument is "base64", the content is taken as URL-encoded, so '#' ends the document, '%' begins an escape sequence, and multibyte characters can be decoded wrongly depending on the WebView version. That matches the garbling and truncation.

I will encode the string to UTF-8 bytes with Charset.forName("UTF-8"), Base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. The charset in the mime type stays UTF-8 so the decoded bytes are read correctly. loadDataWithBaseURL would also work, but it changes how relative URLs resolve, so I am not using it. I need the java.nio.charset.Charset import. I should check that Base64 is already android.util.Base64, since that class provides encodeToString with the NO_PADDING flag.

A test should load content that contains '#', '%' and non-Latin text, then confirm it all renders in full.